RestTimeActivity still uses the old `model.TrainingPlan` plan type and the `util.PremiumGate` preferences helper. The other screens it works with, such as WeekActivity and PreviewActivity, are moving to the app's consolidated plan model and preferences class. The rest screen should use those same shared types, so the project stays consistent and the plan passed in under `PLAN` is read as the same type the other screens use.

Right now RestTimeActivity holds its plan in a `TrainingPlan` field and builds a `PremiumGate` in onCreate. That object is kept in a field named `premiumGate` and sits next to the interstitial and banner ad fields. WeekActivity, PreviewActivity and HistoryActivity are switching to `CategoryObject` from the app's own model package, and their preferences and ad-gating helper becomes `AppPreferences` from `app.db.queries`. The launching screen is WeekActivity, via openDay, and it puts the plan into the intent under `PLAN`. If this activity still declares the old type, that is probably a compile error, or at best a mismatched type when it reads the extra.

The fix here is a straight swap. I change the two imports, the types of the two fields and the constructor call. I keep the field name `premiumGate` so the rest of the activity doesn't need to change, which matches what PreviewActivity does. I still need to check two things in the unseen part of the file. First, any field reads on `plan` must use the new names, since PreviewActivity switches from `banner` to `image` and WeekActivity from `daysKey` to `plan`. Second, whatever `premiumGate` methods the activity calls must also exist on `AppPreferences`. A quick test is to launch the rest screen from a week day and confirm it opens without a class-cast error.